The generated GraphQL parsing code for saved searches, and likewise for the returns mutation, refers to Apollo's reader and mapper types only through the opaque aliases `o_2` and `m_2` from `d5`. That makes it hard to read and ties it to unclear names. It should name Apollo's `ResponseReader` and `ResponseFieldMapper` directly.

The list-item closure for saved-search nodes calls `reader.c` on a `ListItemReader` with a lambda whose parameter is typed `o_2`, then hands that reader to `GetSavedSearchesQuery.Node.invoke`. Its sibling closures and mappers type their readers as `o_2` and implement `m_2<...>`. Their `map(responseReader)` signatures match Apollo's `ResponseFieldMapper`. Its own parameter is `ResponseReader.ListItemReader`, so `o_2` is probably just `ResponseReader` under an unclear name. I'll import `com.apollographql.apollo.api.internal.ResponseReader` and use it as the lambda parameter type. The behaviour stays the same.

The rest has to move together. Each mapper should implement `ResponseFieldMapper` and take a `ResponseReader`. Each `Function1<o_2, ...>` should become `Function1<ResponseReader, ...>`, including `NodeReader` in the returns package. The `d5.members.*` import stays, since `c` may still resolve through it, and that needs a look. A parsing test over a saved-searches response with several nodes should still build every `Node`.